Several places in the chat and release code use local variable names that say nothing about their content: a boolean called `is`, numbered names like `mediumsBean1`, `imageList1` and `audionLocalTextBean1`, and short or misleading ones like `re` and `str`. Readers have to trace each one to learn what it holds. Rename these locals so that each name states its role, while the behaviour of every method stays exactly the same.

In `setSendDynamicMediums`, a flag named `is` is set when some entry in `mediumsBeans` has the same file name as the incoming `ReportPictureBean`. When the flag stays false, the method builds `mediumsBean1`, copies duration, size, type, width, height, url and fileName onto it, and appends it. After that, the listener gets the whole list. Neither name says anything, and `mediumsBean1` differs from the loop variable `mediumsBean` only by a digit. I plan to call the flag `alreadyAdded`, which matches what the loop finds, and the new object `newMediumsBean`.

I could also replace the loop with a stream match or a helper method. That would change structure as well as names, and I want a pure rename that reviewers can confirm line by line. For the same reason I am not touching the duplicate-by-filename rule or the LogUtil call. The same kind of rename goes into the other classes: `imageList1` becomes `imageList` and `re` becomes `imgElem` in ChatMessageBuilder, `str` becomes `audionLocalTextBean` in MainActivity, and `audionLocalTextBean1` becomes `customElemBean` in ChatImpl. The odd triple add of the same ImgElem stays as it is.

I need to check that none of the new names shadow a field or another local in their scope, and that each method still compiles. No behaviour changes, so existing tests should pass unchanged. A useful test would call `setSendDynamicMediums` twice with the same file name and confirm the list holds one entry and the listener fires both times.